Several form cells, pickers and toolbars get their theme colors through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_vision_label_custom_bundled`. That package is not a supported API. It can change or vanish when the ML Kit dependency is updated, and it makes the UI code depend on an unrelated vision library just to look up colors. The theme attribute lookup with a fallback color should go through the supported public Material Components API, with the colors users see unchanged.

Today every site that tints an icon or sets a text, underline or background color calls `U1_2.b(context, attr, fallback)`. That covers the list picker's close icon and search button, duration cells, required indicators, signature capture, the collapsing toolbar, the date formatter and the object cell's selected background. The calls all pass a context, a theme attribute such as `R.attr.fsl_typography_fiori_color_title` or `R.attr.colorPrimary`, and a default color taken from resources. That is the shape of a "resolve theme color or fall back" lookup. The helper sits in an internal ML Kit package with an unclear name, so nothing guarantees its behavior or its existence.

Material Components already offers `MaterialColors.getColor(Context, int attr, int defaultValue)` with the same argument order and meaning. Swapping the import and the call name keeps every argument in place, and that keeps the change mechanical and low-risk. Writing a local helper around `TypedValue` would also work, but it duplicates what the Material library provides. I expect the project already uses Material, since it imports `com.google.android.material.appbar` and bottom sheet classes. The `v6_2` import from the document scanner internals is a separate matter and I leave it alone.

This has to be applied to every file that imports `U1_2`. After that, a search for any leftover reference is needed, including in files I have not touched yet. A test should inflate a cell under a theme that defines an attribute and check that the resolved color is used. It should also cover a theme that lacks the attribute and check that the resource fallback comes back, for example the required indicator color and the duration value text color.